The pay-result screen for voucher payments sets the visibility of its customer-service button and its two "go to game" buttons with bare integers, 0 and 8. A reader has to know the Android encoding to see which buttons show in each result state: success, failure, the 9 case, and the unknown or parameter-exception case. This is hard to review and easy to get wrong. The screen should behave exactly as it does today, with the intent readable at a glance. The same cleanup is wanted across the other activities that use raw view and web-setting numbers.

Right now WeltatraGameVoucherResultActivity branches on payResult, and the branch conditions I can see compare it to 0 and 9. In each branch it toggles kefuButton, failGotoGameButton and successGotoGameButton with setVisibility(0) or setVisibility(8). Read against the Android constants, a 0 of payResult and the unknown-parameter path show the kefu and fail buttons and hide the success button. The 9 case, and the branch above it, do the reverse. The logic is sound. What I want to fix is the literals, which hide it. A later edit could easily slip in 4 (INVISIBLE) where GONE was meant, and nobody would notice.

The fix is to write View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so the behaviour stays identical and the layout does not change. I could pull each branch's three calls into a helper that takes a success/failure flag, because the pattern repeats. But that is a structural change, and it goes beyond the goal of making the existing code readable. I'll keep the edit to a one-to-one constant swap. I need to make sure the View import is there in this file. I'm not touching the payResult values 0 and 9 themselves. Their meaning comes from the payment flow, and no constant I know of names them.

The same treatment goes elsewhere. In WeltatraGameLoginActivity the user list hides with View.GONE. In WeltatraGameMessageActivity the cache mode becomes WebSettings.LOAD_NO_CACHE for 2, and the scrollbar style becomes View.SCROLLBARS_INSIDE_OVERLAY for 0. A test doesn't add much for a value-preserving swap. At most, a UI check per payResult branch can confirm which buttons are visible or gone, to catch any mistyped constant.